The bot player class talks to the Stratego AI engine almost entirely in bare numbers. Ranks, move results, turn results, special-move codes, game-end results and reasons, "not applicable" coordinates and option on/off values are all written as literals such as 12, 13, -2, -4, 3 or 5. Reading or changing this code means looking up the engine's protocol each time, and a wrong number would fail silently. I want every such value expressed through the engine's published names, so the code documents itself and stays tied to the protocol, with no change in behaviour.

Today the class passes and compares raw numbers at each point where it meets the AI engine. On forfeit it calls onGameEnded(0, 1). When the player loses a turn it submits an opponent move of (-1, -1, -1, -1, 12, -2). A bot timeout sends submitAIMoveResult(13, -4), and a draw request sends (-1, -1, -1, -1, 12, -1). Setup validation accepts ranks 0 through 11 and skips 13. The switch in executeAIMove branches on 0, 2, 3, 4 and 5. processMove starts with result 0 and rank 13, uses 12 for an unknown loser, and sets results 3, 2 and 1. handleAIResult compares against 3, and game options are set with 1 or 0.

The cause is simply that nothing ties these numbers to their meaning. A few comments try, such as "Rank 13: nothing to place here" and "3 means the AI resigns", but that is all. Other code already uses names from BelmerexStrategoAI. GAMEOPT_ARRAY is read here, and the move-legality check elsewhere is moving to RANK_BOMB and RANK_SCOUT. So the natural fix is to use the same class for every protocol value: RANK_MARSHAL, RANK_FLAG, RANK_UNKNOWN and RANK_EMPTY; the TURN_RESULT_* values for lost turn, draw request and bot timeout; MOVE_RESULT_NONE, KILL, KILLED and BOTH_KILLED; the AI_SPECIAL_MOVE_* codes; GAME_RESULT_LOSS and GAME_REASON_FORFEIT; COORDINATE_NOT_APPLICABLE; and OPTION_ON and OPTION_OFF. I could instead define private constants in this class. That would create a second copy of the protocol that can drift from the engine, so I'd rather point at the engine's own names.

The main risk is getting a mapping wrong. Each name must carry exactly the literal it replaces, or behaviour changes quietly. The setup range check matters most. It becomes setupPiece >= RANK_MARSHAL && setupPiece <= RANK_FLAG, which only keeps its meaning if marshal is the lowest valid rank and flag the highest, with unknown and empty above both. I still need to confirm those values in BelmerexStrategoAI rather than assume them. The same goes for the negative turn-result codes. Lost turn, draw request and bot timeout must keep their current -2, -1 and -4 exactly.

There are also compile-time constraints. The switch on aiMove[4] needs case labels that are constant expressions assignable to that element's type. So the AI_SPECIAL_MOVE_* fields must be static final primitives initialised with literals. The same holds for rank, which is a byte initialised to RANK_EMPTY and later set to RANK_UNKNOWN. That only compiles without a cast if the constant is a compile-time value that fits in a byte. If any of these are declared in a way that breaks that, it needs fixing in the engine class, not with casts here.

The related classes are being aligned at the same time. DummyAI returns RANK_MARSHAL for setup positions, and MarshalBot's legality check uses the rank names. Some comments in this class still quote numbers, such as "reported as 3" and "Code 5". They stay accurate as long as the values don't change, but they now sit next to names, and I may tidy them later.

A test should pin down that behaviour is identical. The constants should equal the literals they replace. A forfeit should still report a loss for the forfeit reason. A lost turn, a draw request and a timeout should still send the same argument tuples. Setup should accept every rank from marshal to flag, skip the empty rank, and reject anything else. Each special-move code should take the same branch as before.